Several places in the groove view's mixer code loop over the instrument channels with a bare literal 6: the key lookup for the mute and FX-send controls, the mixer card drawing, and the level-control label lookup. If the channel count changes, these loops silently drift out of step with the rest of the class. They should follow the class's shared instrument count, so all mixer code agrees on how many channels exist. Behaviour with today's six channels must stay exactly the same.

Three loops run from 0 while i is below 6. One maps a control to its key: "mute" plus the index for mixMute, and "fxSend" plus the index for mixFxSend, except index 0, which the i > 0 check skips. One draws one mixer card per channel, using the six-entry mutes and fxs arrays built just above it. One returns a level label for mixLevel from a six-entry array running from "KICK+TOM LEVEL" to "SAMPLES LEVEL". The class probably already has an INSTRUMENTS constant that sizes these control arrays. I'll use it as the loop bound in all three places, so everything reads one source of truth. Before I do, I need to confirm it is defined in this class and equals 6, otherwise behaviour would change.

I'm leaving the inline arrays alone: mutes, fxs and the level-label array. They are still fixed at six literal entries. If INSTRUMENTS ever grew past six, those lookups would throw at the new index. Keeping them matched is therefore still manual, and worth a comment or a later refactor. The skip of index 0 for the FX send stays as it is. The mixFilter label checks after the label loop already use explicit indices, so they don't depend on the bound.

A test should check that for every index below the instrument count, mixMute maps to "mute" plus the index. It should check that mixFxSend maps to "fxSend" plus the index only when the index is above 0, and that each mixLevel returns its expected label, with mixLevel[4] giving "RESONATOR LEVEL". It should also check that the mixer draws one card per instrument.